The consent result callback used by the splash screen hands back an untyped, nullable result to the coroutine waiting for it. Callers have to cast or guess what they receive. The wait should yield a plain true/false outcome, so the splash flow can branch on it clearly and the compiler can check it.

UmpResultCallback takes a CancellableContinuation<Any?> in its constructor and stores it in the continuation property. onResult measures the elapsed time against requestStartTime and logs the error and status. The comment says it then resumes the waiting coroutine. With Any? as the type parameter, the suspending caller in SplashActivity gets back something untyped. That makes the meaning of the resume value unclear and leaves room for null.

I'm changing both the constructor parameter and the property to CancellableContinuation<Boolean>. Tightening the callback's own type is better than casting at the call site. The remaining work follows from that. Every resume inside onResult has to pass a Boolean, and I need to decide what the error and success paths each mean. The suspendCancellableCoroutine site that builds the callback probably has to declare Boolean too. A test should check that an error result and a success result each resume with the expected Boolean, and that the callback resumes only once.